The title bar's first right-hand action can only get its word from the screen layout. Its picture cannot be set the same way, so each screen that wants a different icon there has to set it in code. Screens should be able to declare the action's picture in the layout, next to its text.

Right now the TitleBar constructor reads only android:text from the attrs it receives, using obtainStyledAttributes with a one-entry array, and puts that text into binding.tvAction. The matching image view, binding.imgAction, is never touched from the attrs, so whatever widget_title_bar gives it is all a screen gets unless code changes it later. The simplest fix is to read android:src in the same pass, so the layout declares the icon the same way it already declares the text. I'm using a framework attribute, not a custom styleable, to keep things in line with how the text is read. I'll add android.R.attr.src to the array, give the drawable to imgAction and read the text at its new index.

One point needs care. obtainStyledAttributes wants the attribute ids in ascending order, so src has to come before text. That means the text index moves from 0 to 1. If src is missing, getDrawable returns null, and setImageDrawable(null) clears any picture the widget_title_bar layout sets on imgAction. I still need to check whether that layout sets a default icon, and whether screens that use no action expect that default to show. The class comment should say that both src and text come from the screen layout. A test should inflate a TitleBar with both attributes set and check the image and the text. It should also check that leaving out src still leaves the text right.